The "evaluate your order" dialog in the order status screen is built with single-letter builder calls such as a, b, c, i. It is unclear which option each one sets, and they probably don't match the named MaterialDialog.Builder API the rest of the app is moving to. The dialog should be built with the library's readable methods and behave exactly as it does today.

When the order is not yet evaluated, the code chains single-letter methods on MaterialDialog.Builder. Several letters are overloaded and only the argument type tells them apart. a(false) sets cancelability, a(String) the title, and a(callback) the callback. b(int) is the title color and b(String) the content. c(String) is the positive text, while a bare c() at the end shows the dialog. Reading the arguments, i is the background color, d the content color, g and e the negative color and text, and f the positive color. Getting this wrong is easy, because swapping one overload silently changes which field is set.

I'll map each call one-for-one onto cancelable, backgroundColor, title, titleColor, content, contentColor, negativeColor, negativeText, positiveColor, positiveText, callback and show, keeping the order and the resource values. I'll match the other dialogs in this same conversion. StatusOrderRatingDialogCallback probably needs to extend the library's named callback type now, which still needs a look. A test should check that the dialog cannot be dismissed by cancelling, that it shows the evaluate_later and evaluate_now texts on the right buttons, and that pressing positive reaches the callback.